The library's in-app review prompt is gated on a one-off "has captured" flag. The number of times the review may be asked should instead follow a count set in remote config. The test scenario is a remote config count of 1 and a user who has a capture. In that case the library should ask for a review once and then stop.

Today `userCaptureCount` in CaptureViewModel4 combines two checks. One is whether the onboard preferences store has no true value under `CaptureViewModel.HAS_CAPTURED_KEY`. The other is whether the capture DAO reports more than zero user captures. That boolean flag can't express "ask up to N times", and it isn't tied to how often the review was actually requested. I'll gate on `reviewPrompted < reviewPromptCount` instead, read from the typed OnboardData store. `reviewPromptCount` probably comes from the `review_prompt_count` remote config value.

The view model only holds `onboardStore` untyped. So I'll add a small `settingStore` extension that casts it to `DataStore<OnboardData>`, rather than re-plumbing the constructor. `HAS_CAPTURED_KEY` then has no readers and can go from CaptureViewModel's companion. The comparison is strict, so a count of 0 never prompts. Something still has to raise `reviewPrompted` before the review flow starts, and that needs a look in RequestReviewCoroutine. A test should set the count to 1 and verify that `reviewPrompted` reaches 1. It should also check that the "failed to request review" log appears under Robolectric.